The FlagUpdater test's second case writes a flag of false, which equals the default. It therefore cannot tell whether that path writes the flag at all. The test should prove that this path stores the flag as well as the value.

The second case builds a FlagUpdater with 4 and false, applies it with k(parent), and then checks that config.A() is false and the value is 4. Its comment says the flag already matches the default, so only the value gets written. That makes the case weak. A false flag looks the same whether it was stored or simply never touched, so a path that dropped the flag would probably still pass.

This call goes through the other constructor. I am changing it to pass true, which differs from the default false, and to assert that config.A() is true. Then the flag only reads true if this path actually writes it. The value check stays at 4. I am updating the comment to say the case uses the other constructor and writes a non-default flag. With no assertFalse left in the test, its import goes away. The ConfigSource part after this case stays as it is.